Resolving StudentSyncService fails today. Its singleton, built by PreviewFactory case 19, needs a student repository and a grade cache, and no module declares either one. Both should be registered as singletons so that the sync service can be created when it is first requested.

PreviewFactory dispatches on its index and returns one object per case. Any index it has no case for reaches the default branch, which throws "no definition". DependencyModules registers StudentSyncService as a singleton using index 19. That case asks the scope for StudentRepository and GradeCache, and nothing binds those classes, so the lookup fails at runtime. I am adding cases 30 and 31. Case 30 builds StudentRepository from DownloadComponents. Case 31 builds GradeCache from GradingMethodMapper and AssignmentResponseToEntityMapper. Both are registered as Singleton definitions right after the StudentSyncService entry. I chose singletons over factories so that they match the service's lifetime and the sync shares one cache.

The indices need to line up across both files. I should also confirm that DownloadComponents and the two mappers already have bindings somewhere, because otherwise the failure just moves one level deeper. A test should resolve StudentSyncService from the assembled modules and check that the repository and cache come back as the same instances on repeated lookups.